The receiver helpers in RemoteBroadcaster carry a stray "2" suffix (registerReceiver2, unregisterReceiver2), and the reason for it is unclear. Callers such as the startup activity's token-refresh receiver should use plainly named register/unregister helpers so the API reads naturally and stays consistent everywhere it is used.

In StartupActivity, the token-refresh setup stops the PIN timeout monitor and builds an IntentFilter for "com.torvatec.remote.InvalidToken". It then calls RemoteBroadcaster.unregisterReceiver2 on the application context for any existing tokenRefreshBroadcastReceiver, creates a new TokenRefreshBroadcastReceiver, and registers it with registerReceiver2. The behaviour is fine. The problem is only the "2" in the helper names, which hints at a second variant that is not there. I am renaming the two helpers to registerReceiver and unregisterReceiver rather than adding plain-named wrappers beside the old ones, because keeping both would leave two names for one operation. The bodies, the synchronized modifier and the null-argument checks stay as they are.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers StartupActivity, MapFragment, the PHEV efficiency activities, HeroEfficiencyFragment, PoiHeaderFragment, RemoteControlFragment and LastMileStatusCard. Here the call is simply renamed, and its arguments and order stay the same. The unregister still runs before the new receiver is created, so a previous receiver is cleared first, and on the first run it is probably null, which the helper returns false for without throwing. The project still needs a search for any remaining "Receiver2" references. A compile is the main check. Beyond that, a test should confirm that an InvalidToken broadcast still reaches the receiver after startup.